The ProgressFragment tests each rebuild the same setup by hand. They sign in a guest, write diary entries that point at the seed face images, start MainActivity, open the Progress tab and wait until the fragment has loaded the photos. Three tests carry nearly identical copies of this block, and the only real difference is how many photos they seed. That makes the tests long and hard to read, and any change to the setup has to be repeated in every copy. The setup should be written once, so each test can state how many diary photos it needs and then get on with checking its own behaviour.

Right now three tests in ProgressFragmentTest each set up their own world. The first two are storedPhotosMakeAVideoThatGoesToFacebookAndInstagramStories and theVideosFramesKeepThePhotosOrderWhicheverDownloadEndsFirst. Each signs in a guest through TestSession.signInGuest and loops from 1 to 3 building a ReqDiary. Each entry gets the user id, empty concerns, skincare routine and other lists, an img URL pointing at seed/face-i.png on the TestServer files path, and the current time. The test posts every entry through createDiary and blocks on it. Then it builds MainActivity with Robolectric, clicks tab index 2, takes main.progressFragment and waits until imagePaths has size 3. The third test, afterTheFirstPhotoThePromptColoursItsCallToTakeAnother, does the same with a single entry using face-1 and waits for size 1.

The only thing that varies is the photo count. The single-photo test already matches what a loop from 1 to 1 would produce, since that loop writes only face-1. So I can pull everything into one private static helper that takes a count. It seeds faces 1 through count, opens the Progress tab and returns the ProgressFragment once imagePaths.size() equals count. The helper has to throw InterruptedException because TestSession.waitUntil probably does. Making it static is fine since it touches no instance state. I'll give it a short doc comment saying which seed faces end up in the diary, because the tests' assertions depend on that order.

One wrinkle is that the first test still needs the MainActivity later on, probably for the sharing part of the test. I could return both the activity and the fragment, or make the helper return the activity and have callers read progressFragment off it. The simpler choice is to return the fragment, since that is what every test works with first. The one test that needs the activity can then cast progress.getActivity() to MainActivity. That works because the fragment is attached to the activity that was just built and set up. The other two tests only use the fragment, so they don't need the activity at all.

I should keep the waits exactly as they are, waiting on imagePaths.size() == count and not something looser. The tests later rely on every path being present. For example, the frame-order test runs FrameLoadRunnable for indices 2 down to 0, and the video test expects Day 1 and Day 3 side by side. A wait that returned early would make those tests flaky. Inside the lambda, count is an effectively final parameter, so capturing it is fine.

Nothing outside this test class needs to change. The helper only calls the same TestSession, TestServer, MiscUtils and Robolectric APIs the tests already use. After the refactor, the imports for RspUser, ReqDiary, TimeUtils, MiscUtils and the binding class are still used inside the helper, so none of them become dead. I'll leave the tests' assertions exactly as they are, so each test still checks the same behaviour.

The check here is behavioural equivalence. All three tests should still pass with the same assertions, and the single-photo test should still see exactly one entry with face-1. If the prompt test relies on the count being one, then passing 1 keeps that true. Any future test that needs a diary of some size can now call the helper directly instead of copying the block a fourth time.